Paging is broken in the high-seas project search and the other keyword-driven list screens. Every load, whether a refresh or the next page, sends the request without the current page number, so scrolling for more probably keeps returning the same results. Each load should request the page the presenter is actually on.

Right now executeSearchProjectList builds a fresh KeywordPageParam from the keyword alone on every call. It then hands that param to a new SearchHighSeasProjectUseCase. The presenter tracks mCurrentPage, but that value never reaches the param. The param's page therefore probably stays at whatever default KeywordPageParam gives it, and a next-page load asks the server for the same page as a refresh. The fix is to set param.page from mCurrentPage right after building the param and before setParam. This keeps the rebuild-per-load pattern that the other presenters use, so I don't need to cache the param or add a page argument to the constructor.

The same one-line gap exists in the other search presenters that build KeywordPageParam, ProjectIdKeywordPageParam, KeywordTypePageParam or SearchMaterialParam, so I'm applying the same line to each of them. The comment also needs updating. Whoever changes mCurrentPage has to do so before this method runs. I still need to check that refresh resets it and that load-more increments it before the call. A test should check that a refresh sends the first page and that a load-more sends the next one.